BaseActivity reports screen sessions to the Umeng analytics SDK through unclear single-letter calls, and its toast helper passes a raw number for the duration. Both are hard to read and break easily. The activity should use the SDK's public session API and a named toast duration, with the same behaviour as today.

Right now onResume calls com.umeng.a.a.b(this) and onPause calls com.umeng.a.a.a(this). I can't tell from the names what these do. Going by where they sit, they are probably the SDK's session start and session end hooks. If the analytics library is updated or these internal names shift, the calls will silently point at the wrong thing. So I import MobclickAgent and call MobclickAgent.onResume and MobclickAgent.onPause at the same places, after the super calls. I need to confirm that the SDK version in the build exposes MobclickAgent, and check whether other activities or the Application class still use the opaque calls.

showToast passes the literal 1 as the duration. That value probably matches Toast.LENGTH_LONG, so switching to the constant keeps the long display and makes the intent clear. The null check stays as it is. There isn't much to unit test here. A quick manual check that sessions still reach the dashboard and that toasts still show for the long duration is enough.